Community sections carry their type, grouping, visibility and subsections, but not the communities found for them. Once a screen loads those communities, it has nowhere to keep them beside their section, so they must be tracked apart. Sections should be able to hold their found communities.

CommunitySection is a plain Serializable model. It has public fields such as groupType, visible and subsections, each with a bean-style getter and setter. Nothing in it refers to Community, so whatever loads a section's communities has to keep them in a separate structure and match them up again. I'll add a public List<Community> field with getCommunities and setCommunities, in the same style as subsections. That fits the class better than a separate map keyed by section. Because the class is Serializable, Community probably has to be serializable too, or any list that is set will break serialization. That still needs a check.

The field stays null until something sets it. Callers should treat null as "not kept", which is different from an empty list. Whatever deserializes or copies sections probably needs a look as well. A test should show that communities set on a section come back unchanged, and that they survive serialization.